The FlyTV provider test expects to match the stub box. It depends on the order the tests run in. FlyTVProvider keeps the first box it finds in a process-wide singleton. If another test has already matched or failed to match a box, this test sees that leftover state and not the box it started. Each test should begin as a fresh process would.

Right now matchesTheBoxAndPlaysItsChannels calls FlyTVProvider.getInstance() and then matchFlyTv(), and asserts FLYTV_SUCCESS_CODE from isMatchFlyTv(). The singleton lives in a static INSTANCE field and remembers the first box it matched. The new Robolectric activity tests also drive the provider, for example the one that checks that no box means the refresh button shows. So in a shared JVM this test can inherit a provider that holds a stale match. The box it holds could be one that has already been stopped.

The live tests now have a helper that says, as in a new process, that no box is chosen yet. It clears INSTANCE by reflection. I call LiveTestSupport.forgetFlyTvBox() first in this test, before getInstance(), so the test gets a fresh provider.

This adds a test-scope dependency from the flytv test on the live package's support class. That probably needs a check that the test source sets can see it. I keep the production singleton as it is rather than adding a reset method to it. The test should still pin down that a fresh match against the stub box succeeds whatever ran before it.